Scrolling to the bottom of the account sell record list can trigger more than one "load more" request before the first one comes back. Each trigger advances the page counter, so pages can be skipped or requested twice. A load-more response that arrives after the list has been reset to page 1 (pull-to-refresh, returning to the screen, or after a revoke) still gets appended onto the fresh list, which mixes stale rows in. Only one load-more should run at a time, and results from a superseded request should be ignored.

Right now the scroll listener checks only two things when scrolling goes idle: that the last adapter item is visible and that currentPage is below totalPages. If it fires again while the previous request is still out, it calls setLoadMoreState(1) again, increments currentPage again and issues another loadRecords call. So a second idle event at the bottom asks for page 3 before page 2 has arrived. Separately, onRefresh, onResume and onRevokeSuccess all reset currentPage to 1 and reload. appendRecords, however, adds whatever it receives to this.result unconditionally. A page-2 reply landing after such a reset therefore gets tacked onto the new page-1 list.

I'll keep a single boolean in the fragment that means "a load-more request is outstanding". The scroll condition will require it to be false. It gets set just before currentPage is advanced. Every path that restarts from page 1 clears it. appendRecords returns early unless the flag is set, and clears it before it appends. That one flag covers both problems: it blocks duplicate triggers and drops stale appends. I considered tagging each request with its page number and comparing it on arrival. That would need the presenter and view contract to carry the page through. A flag stays inside this fragment, and no other file needs to change.

One thing still needs a look: what the presenter does when a load-more request fails. If nothing on the view side resets the flag on error, further load-more attempts would stay blocked until a refresh or resume. I also want to confirm that showSellRecords is only used for page-1 loads, so it doesn't need to touch the flag. A test should check three things. Two idle events at the bottom with a pending request produce exactly one loadRecords call, for page 2. A load-more result delivered after onRefresh is not appended. A normal load-more result is appended, and the next trigger is allowed again.